The appointment scheduling screen has three problems. Picking a day the facility is closed, such as a Sunday, leaves the previous day's time slots listed instead of showing the empty view, so a user could book a slot that doesn't exist. A reschedule whose response has no usable appointment id still updates the order, with an id of zero, instead of reporting failure. And the directions link joins street and city with no separator and leaves the address text raw in the map URI, so maps may not find the facility.

The method that fills the slot list for the selected date returns early once it has slots to show. When it falls through, nothing resets the screen, so the adapter keeps the old `slotList` and the list stays visible. On that fall-through path I clear `slotList`, call `notifyDataSetChanged()` on `appointmentsAdapter`, show `emptyLayout` and hide `appointmentList`. A test should pick a slot on some day, then tap a Sunday next month, and check that the selected date moves, the appointment list is gone and the empty layout is visible.

In the reschedule callback, `appointmentId` starts at 0 and the parse exception is swallowed, so a null or non-numeric body still runs the chained order update with 0. Guarding later on `appointmentId == 0` would be a weaker fix, because 0 could in theory be a real value. The clearer choice is to drop the default, and in the catch call `processingDialog.showError("Re-schedule Failed.")` and return, so the order update runs only with a parsed id. The comment there needs rewording to match.

For the map intent, the label concatenates `getAddress1()` and `getCity()` with nothing between them. Spaces, commas or `#` from the address go unencoded into the string passed to `Uri.parse`. I add ", " between street and city and wrap the whole address in `Uri.encode`. The coordinates stay formatted with `Locale.ENGLISH`, so the decimal point is unaffected.